The settings screen test builds its own copy of the app wiring before it renders the screen. It creates a bare activity, fills in the app state and preference keys by hand, and places the composable directly. Because of that, it checks a setup that real users never reach, and it can drift from how the app actually opens settings. The test should reach the settings screen the way the app does: a normal launcher start aimed at the settings route, with the first-run warning already accepted.

Right now `open()` builds a plain `ComponentActivity` with `Robolectric.buildActivity`. It then hand-assembles an `AppState` with theme and accent `Preferences.Key`s and a `MappedFlow` over the settings datastore, wraps a `CompositeScreen` with an `AppNavigator` and a `SettingsModel`, and pushes it through `ContentSetter.setContent`. The class comment admits this copies what NavGraphBuilderLambda and MainActivity set up. That is the weakness: any change to how MainActivity builds state or how navigation places the screen goes unnoticed, because the test duplicates those internals instead of using them.

I would rather go through `LaunchApp.start`, which the file already imports. I give it a launcher intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, the app's package, and a `grimoire_route` extra of "settings". That way the real entry point decides the route and builds the state. Two things need care. First, the first-run warning would otherwise cover the screen, so I write `warning_accepted` as true into the "grimoire" shared preferences on the Robolectric application, using `commit()` so it is stored before launch. Second, the cast of the returned controller to `ActivityController<ComponentActivity>` depends on what `LaunchApp.start` actually returns, so that still needs a look. `open()` keeps its contract: it destroys any previous controller, calls `settle()`, and returns the activity, now `controller.get()`.

The `Preferences` and `Robolectric` imports go away, and `RuntimeEnvironment` comes in. `Context` and `Intent` must be imported as well, if they are not already. The tests that call `open()` should keep passing unchanged. They now pin down that the launcher route lands on settings with the warning skipped, and that settings controls behave against the app's real state.